The wrapped-text helper has a public field for line height named `fontHight`, which is misspelled. Other code reads it, and the typo keeps spreading. Rename it to the correct spelling everywhere it is used so the API reads properly. Drawing behaviour must stay exactly the same.

In UtilFont, the wrapping routine sets `fontHight` to the font's height plus one. Each pass through the loop draws one trimmed line and advances posY by that amount. The method then returns the y just below the last line. The field is public, so callers probably read it after drawing to learn the line spacing. The only problem is the spelling. I'm renaming the field rather than adding a correctly spelled alias, because two public fields holding the same value would drift apart and keep the typo alive.

Since the field is public, other classes that reference `fontHight` have to be updated in the same change, or they won't compile. I still need to search the project for every use. The computation and the loop stay exactly as they are. A simple test should check that after drawing, `fontHeight` equals the font height plus one, and that the returned y advances by that amount for each drawn line.